In the telephony test provider, an SMS inserted with an explicit type but no thread_id is stored with no thread, so it never joins its address's conversation. Any SMS inserted without a thread should take its address's thread, whether or not it specifies a type.

Right now, `insert` handles an "sms" authority URI only when the values lack "type". In that case it sets type from the last path segment, 2 for "sent" and 1 otherwise, and it sets thread_id from `threadOf(address)` in the same block. The thread assignment is tied to the missing type. A test that inserts into content://sms with an explicit type, say a draft or an outbox message, gets no thread_id, and thread-based queries then miss it. The two defaults are independent, so each should fire on its own missing key.

I'll split the condition so that thread_id is filled whenever it is absent, keyed only on the sms authority. The type default stays as it is. An explicitly supplied thread_id must be respected and not overwritten. A message with no address probably passes null to `threadOf`, and I should check what that does. Tests should pin down three cases: an SMS with a type but no thread lands in its address's thread, an explicit thread_id is kept, and box inserts still get both defaults.